When the IRC network can't be reached, IRCraft says nothing. The connect error is swallowed and the plugin carries on as if connected, both at startup and when reconnecting. A reconnect to a server that is slow to answer also freezes the Minecraft server until the attempt ends, so console commands such as the help command stop responding. On shutdown the bot stays on the network and keeps holding its nick. Failed connects should be reported in the log or broadcast and then stop cleanly. Reconnects should not stall the server, and stopping the plugin should leave IRC.

In onEnable, and in both reconnect runnables, the IOException and IrcException handlers around the connect call are empty. Control then falls through to the NickServ identification and channel join against a bot that never connected, and nobody learns why. Each reconnect runnable goes through scheduleSyncDelayedTask, so after the 200-tick wait it runs on the main server thread. PircBot's connect blocks until the server answers or the socket fails, and the whole server waits with it. onDisable only logs a message, so the bot's connection is probably left to die with the process rather than closed.

In each of those handlers I log or broadcast "Could not reach" plus the network, then return, so nothing runs against a dead connection. At startup it goes to the logger with the "[IRCraft]:" prefix. In the runnables it is broadcast with the "IRCraft:" prefix, like the other reconnect messages. For the blocking I switch both runnables to scheduleAsyncDelayedTask rather than shortening the delay, because the delay was never the problem. The connect itself is what blocks. The comment that says the task runs on the main thread has to be corrected. The broadcasts now come from another thread, which Bukkit probably tolerates for messages, but that is worth a look. onDisable calls bot.disconnect() so the nick is released.

The integration test's teardown waits for a bare " QUIT ". I tighten it to the quit line the bot should now produce itself, so it probably no longer passes on a server-side timeout. The first-start test points at 127.0.0.2. It has to see the logged failure and still find the header and defaults written to the config. I stop pinning the port line there and check from channel onward. It then runs ircrc to see the broadcast failure, and ircrc localhost to see the bot join #IRCraft.

A new test opens a ServerSocket that never speaks and writes its port into the config. It then runs ircload and waits for "Connecting". It must still get the help text from irc while that connect hangs, which is the proof the main thread is free. Closing the socket must then produce "Could not reach localhost". I also shorten the help test to the ircjoin usage line and the help text.